DiskCache and the Cache base it extends refer to their sink, file system and cache file only through unclear short names such as e_2, i_2, i0_2 and o0_2, with calls like q, d and h. Nobody can tell what each call does without digging. The class should read in terms of the I/O library's real types and operations, and its behaviour should stay the same.

Right now DiskCache takes a sink of type e_2 and exposes a fileSystem of type i_2 that returns i_2.b. It keeps an optional journal path of type o0_2. getSink hands back the held sink, or else it opens one with i0_2.d(fileSystem.q(journal!!)). close calls fileSystem.h on the journal. Going by how each is used, these map onto okio's BufferedSink, FileSystem, Path, the buffer() extension, FileSystem.SYSTEM, sink(path) and delete(path). Given those imports, that mapping seems the obvious reading. I would rather spell the types out with their real names than add local aliases or wrappers, because aliases would still hide what the calls are. The abstract getSink in the sealed Cache must return BufferedSink as well, or the override stops matching. Every caller and subclass still needs checking for the old type.

The behaviour has to stay exactly as it is. A sink is still created lazily and cached. journal!! still throws when no journal path is set, and checkNotClosed still guards getSink. A test should show three things: getSink opens the journal file once and returns the same sink after that, close deletes the journal file, and getSink after close fails with "closed".